The portal cutscene event wraps the tile map's sprite array in a redundant cast to AnimatedSprite[] before reading slot 1. The field already has a usable type, so the cast only adds noise. It should be dropped with behaviour unchanged, in line with the clean-up of similar needless casts elsewhere.

In EventD01 the code reads scene.tileMap.sprites, casts it to AnimatedSprite[], and takes index 1 as the portal. The player's walk target is then computed from that portal's x, y, width and height, snapped to a 12-pixel grid. Dropping the cast only compiles if sprites is already declared as AnimatedSprite[] or a subtype, so I still need to check the field's declaration before relying on it. If the field is declared that way, the cast is dead weight: it neither narrows the type nor guards anything at runtime.

I am removing the cast rather than introducing a local typed variable or a helper accessor. Nothing else needs the extra indirection, and the same style of fix is being applied to other redundant casts, such as currentMusic and the stand panel slots. There are no edge cases, because index 1 and every downstream calculation are untouched. No test is needed beyond the code compiling and the portal walk-to position staying the same.